The editor now opens on an artwork background that fills the whole canvas, with a logo near the top. The text test still taps the canvas at its top centre, which can land on the logo rather than the background. The test should keep proving that tapping the canvas closes the text panel and leaves a fresh placeholder.

Right now the test types "Acme" and then taps the first sticker, the background, at relative position 0.5, 0.03 with no drawing pass beforehand. It expects the captions to become "Acme" plus "+ Add Text", and expects the canvas tap to have closed the text panel. With the new default design the background covers the canvas, so there is no bare canvas left to tap. A tap at top centre probably hits the logo, which would select it instead of the background. The sticker positions also probably only match the screen once the stickerView has drawn.

I could search for an empty spot, but there is none because the background covers everything. So I draw the stickerView once into a throwaway ARGB_8888 bitmap the size of the view, which lays out the stickers as on screen. Then I tap the background at 0.03, 0.03, in a corner beside the logo. The assertions do not change. The adjust tests also need a look, because their colour checks assumed a red image and should instead compare brightness and colour spread against the artwork.